Our Hilt modules import ActivityRetainedComponent under an unclear alias, b_2, and their KDoc says "the b_2 component". A reader can't tell which Hilt component these bindings are installed in. They should name the component directly, so the scope is obvious when reading or reviewing the modules.

Right now I18nModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and installs with @InstallIn(b_2::class). Its doc comment also says the binding lives "in the b_2 component". The alias adds nothing, and it is unclear why it is there. It hides the scope of the binding: a reader has to go back to the import to learn that IUserCommonI18n resolves within ActivityRetainedComponent. I'll drop the alias and use the real class name in the import, the annotation and the KDoc. Installing the binding in a different component would change where it can be injected, so the component stays the same. Only its name changes.

The same alias appears in many other modules: AccountRecoveryModule, GnRpcRepositoryModule, AutoReloadModule, SecureTapApprovalModules, GnRpcRepository itself and others. I'll fix them all together, including comments that say "b_2 component", so nothing refers to the alias any more. Afterwards I'll search the project for any remaining b_2. No behaviour changes, so the check is that the Hilt graph still compiles and the existing injection tests still pass.